There is no quick clean in the app. Users want one screen that scans external storage for app cache folders, leftover APK files and folders left behind by uninstalled apps. They want to pick which entries to remove and then have exactly those files or folders deleted.

DataItemLevel1 is the child row in a DataItem group. Today it carries an icon, a name, a size in bytes, a clean proposal (1 proposes cleaning, anything else proposes keeping), optional state text and a selected flag. Nothing in it records what the row refers to on disk. That is fine for display, but a cleaning screen has to delete the actual file or folder behind each selected row. I also don't want to rebuild that location from the display name, because names like app labels or APK titles aren't unique or reversible.

So I'll add a plain String path field with a getter and setter, and update the class comment to match. The new quick clean activity will set it during the scan and read it when deleting the selected entries. The test can also use getPath to find a specific row in the result list and check its size and proposal. It should confirm that selected entries are removed and unselected ones stay on disk. Other adapters that build DataItemLevel1 without a path probably still work, since nothing else reads the field.